Sharing a pinned ranking feed from the pinned feed list has to keep working now that shared items expose their data differently. Step-rank and activity-rank feeds should still open the external share flow with their own request codes, with no change in behaviour.

When the external share intent is ready, `SharableIntentListener.onIntentCreated` reads `sharable.event.getEventContentObject()` directly. If that object is non-null, it casts it to `RanksInfo` and checks the rank type. A rank type of 2 launches the intent for result with 1824. Any other type uses 1078. `SharableData` is being reworked along with the new rank-card share dialogs, and its data is now reached through `getSharingData()` rather than the `event` field, so this listener has to follow. I keep the branching exactly as it is and only swap the accessor in both places: the null check and the cast.

The null guard stays. A non-null content object that is not a `RanksInfo` still throws on the cast, as the existing comment warns, so I leave that alone. Other code that still reads `sharable.event` probably needs the same update, and I'll search for those uses. A test should confirm that rank type 2 uses 1824 and any other rank type uses 1078.